In the sculk lantern's tick procedure, the nearest-player lookup uses unclear local names: a variable called `player1` and a lambda parameter `_entcnd`. Rename them to plain, readable names so the procedure is easier to follow, with behaviour left exactly as it is.

Before sniffing ends, the procedure finds players in a box built with `method_30048` around (x, y, z) with sizes 100, 100, 100. It sorts them by squared distance using a comparator on `method_5649`, takes the first one, and tells the entity's navigation to move to that player's coordinates at speed 1. The local `player1` has a numeric suffix, which hints at a second player that never exists. The comparator lambda's parameter `_entcnd` is cryptic. I rename them to `player` and `candidate`. This is the same kind of cleanup as the `dx`/`dz`/`targetY` names in the projectile shooter and the `texture`/`renderType` names in the render layer.

This is a pure rename. The `_x`, `_y`, `_z` parameters of `compareDistOf` stay as they are, because they describe coordinates and do not clash with anything. I need to check that no other local named `player` is in scope in this block. Behaviour does not change, so a compile plus a quick in-game check that the lantern still walks toward the nearest player is enough.